User-facing alert texts and the Sri Lankan country-code prefix are written out as string literals wherever they are used. The Validator class hardcodes "+94", "This is a required field.", "Invalid email address.", "Passwords do not match.", "Unknown error occurred." and the "is not a valid mobile number." suffix. The same texts are repeated in several activities and fragments. Changing a message or the prefix means finding every copy, and the copies can drift apart. These values should each be defined in one shared place and referenced from there. Users should see exactly the same messages and get the same validation behaviour as they do today.

Validator shows its alerts with literal text. validateMobileNumber prepends "+94" to the trimmed input before checking it against the pattern for a plus sign followed by 11 or 12 digits. On failure it appends " is not a valid mobile number." to the number, and the other method that checks a full number uses the same suffix. The null-view check reports "Unknown error occurred.", the emptiness check sets "This is a required field." as both the alert and the field error, and the email and password-match checks use their own strings. Other screens use the same values: VerificationActivity shows the required-field text, and InitiateActivity builds the "+94" number it sends. Keeping those copies in agreement is the reason for this work.

The app already has an AppConstants class, which other code uses for request codes. So I'll add the country prefix and an Alert group of messages there, and have Validator import and reference them instead of adding a second place for strings. Moving the text into Android string resources would allow localisation, but Validator would then need a Context to resolve each string. The activities also pass plain Strings to showAlert and showSnackBar. Constants keep every call site as it is, and they also suit the Retrofit header and path values being moved in the same effort, which annotations need as compile-time constants.

The main risk is changing text by accident. The invalid-number constant is concatenated after the number, so it must keep its leading space. The prefix must stay exactly "+94", or the digit-count check will change what it accepts. A test should confirm that each constant equals its old literal, that a nine-digit local number still validates once prefixed, and that the alert for a bad number reads the same as before.